The interstitial base class casts the request's impression and click URL lists to ArrayList before reporting them. If a request ever carries another List implementation, for example one taken straight from an offer, reporting would fail with a ClassCastException instead of sending the tracking URLs. Reporting should work with any List. While in the class, the small getters and helpers that hold needless temporary locals should read more plainly. Behaviour should otherwise stay the same.

Right now reportImpression and reportClick each take sourceRequest.impressionUrls or sourceRequest.clickUrls and cast it to ArrayList<String>. Elsewhere the request's URL fields are assigned from offer getters that return a plain List, such as offer.getImpressionUrls(), so nothing guarantees an ArrayList. A LinkedList, an unmodifiable list or Arrays.asList result would throw at the cast. The reporting code only needs isEmpty() and iteration, so declaring the local as List<String> and dropping the cast removes that failure without changing what gets sent. The java.util.ArrayList import then has no use here and can become java.util.List.

I could copy each list into a new ArrayList instead, but that adds allocation for no gain, because nothing here relies on ArrayList behaviour. The outer null check on the field already makes the inner list == null test redundant. I keep it, since it costs nothing. The empty check and early return still matter.

The rest is tidying with no behaviour change. extractPlacementId returns parseAdPid(adUnitId) directly. getUnitId, getAdPositionId and getOfferClass return "" inline instead of through a local EMPTY constant, so they still return "" when sourceRequest is null. I will check that the assignment without a cast compiles, which depends on how the request fields are declared. A test should set impressionUrls and clickUrls to a non-ArrayList list and confirm that impression and click reporting run without an exception. It should also confirm that the three getters return "" with no request set.